The partner-challenge details interactor, GetLorveRioDetails, is still written against the old feedback-module dependencies, the old logger and dimension helpers, and the old ChallengeDetailsState model. The challenge-details interactors next to it have already moved to ChallengeDetailsDependencies, the shared dimens/errors/result utilities, and the V2-style state with typeText/isImageVisible-style fields. The LorveRio screen's data binding now expects the V2 details type. This interactor needs to produce that type from the same dependency set the others use, so the screen keeps compiling and showing the same content.

Today GetLorveRioDetails takes a FeedbackDependencies. It reads challenges through challengesRepository.getChallenges() and the grouped set through groupedChallengesRepository.loader.get(), and turns each result into null on failure with valueOrNull. It finds the challenge by id in the flat list first and then in the grouped one. It logs through AppLogger, computes the image width with 32.dipsToPixels() and screenMetrics, and returns a ChallengeDetailsState. If no challenge is found it logs and returns ErrorResult(UnknownError()).

The other detail fetchers, getChallengeDetails and ChallengeDetailsFetcher, already take ChallengeDetailsDependencies. They call challengesRepository.loadLocal() and challengesGroupedRepository.getGroupedChallenges(), measure with displayUtils.getScreenWidth() and DimensionUtils.toPx, and read the reward id with getRewardIdForUseCoupons(). The binding for this screen now imports LorveRioDetailsV2 and LorveRioDetailsViewStateV2 in place of ChallengeDetailsState. That means this interactor's return type has to change with it, or the view model and binding will no longer agree.

I could leave FeedbackDependencies alone and just map the old state to the new one at the edge. That would keep two dependency bags alive for the same repositories, though, and would still depend on helpers the neighbouring files have dropped. So I'll switch the constructor to ChallengeDetailsDependencies and use the same repository calls the sibling fetchers use. I'll swap the logger for DelegatingHandler.log and keep the same TAG and message strings. The width becomes displayUtils.getScreenWidth() minus DimensionUtils.toPx(32) * 2, truncated with toInt() as before. The comment's example of 1080 − 192 = 888 still holds. I'll keep valueOrNull from result rather than adopt the extension or the ResultExtractor helper, since behaviour is identical and it keeps this change small.

The return becomes a Result2 of LorveRioDetailsV2. The field names map over one to one: challengeType to typeText, showImage to isImageVisible, progressCart to cartProgress, maxImageWidth to viewWidth, shouldShowProgressBar to isProgressVisible, title and description to titleText and descriptionText, and rewardId to rewardIdForUseCoupons. steps, progress, imageUrl, trackingEvent, isConsentRequired and consentRules keep their names. These renames are easy to cross wrongly, especially the two visibility booleans, so I'll match each one by meaning rather than by position.

The edge cases stay as they are. Either repository failing still collapses to null, so a missing challenge and both loads failing end in UnknownError. The flat list still wins over the grouped list. The progress bar still needs the opt-in, at least one step and a non-null progress. Null titles, descriptions and consent rules still fall back to empty strings, and consent still defaults to false. The reward id now comes from a method call rather than a property, and I'm assuming it returns the same value. It's worth a glance at Challenge to confirm.

Beyond this file, whoever builds GetLorveRioDetails probably needs to pass ChallengeDetailsDependencies now. LorveRioDetailsViewModel has to map LorveRioDetailsV2 into its view state, and any remaining references to ChallengeDetailsState need a look. A test should stub both repositories and check three things. First, a challenge found only in the grouped data is still returned. Second, the two visibility flags land in isImageVisible and isProgressVisible respectively. Third, viewWidth equals the screen width minus twice toPx(32). Another case should cover both loads failing and confirm that ErrorResult with UnknownError comes back.